The video detail screen (PlayActivity) is written against a view-binding class and library calls with short, unclear names that do not line up with the project's own generated binding for its layout or with the public APIs of the utility and video-player libraries it uses. This makes the screen hard to read and keeps it out of step with the neighbouring university screens being brought in line the same way. The screen should use the project's generated binding for its layout and the libraries' readable public names. Comments, likes, keyboard handling, fullscreen and back behaviour stay exactly as they are.

Right now PlayActivity extends BaseBindActivity<VideoDetailBinding>, imported from app.binding. It reaches its views through names like videoPlayer, imageFirst, titleText, inputField, listView, priceText, countText, descriptionText, imageSecond, dateText and subtitleText. Its helper calls are just as opaque: H_2.a, J_2.e, KeyboardUtils.c, e and i, a callback base R5.b_2 whose overrides are d, f and i, and P5.c_2.p in onBackPressed. The KDoc for setupVideoPlayer even has to say "callback i", which tells a reader nothing.

The binding should come from this activity's layout in the app's own databinding package, so ActivityPlayBinding from com.lorrovex.hyxs.databinding. I expect its fields to be videoPlay, ivGoods, tvCommentSubmit, etComment, rvMain, tvGood, tvGoods, tvTeacher, ivTeacher, tvSee and tvContent, but I still need to check them against the layout ids. I map each old field by what the code does with it. The like image calls submitComment(null). The submit text reads the input and posts it. priceText holds the like count that gets incremented, countText holds the likers' names or the placeholder, and dateText and subtitleText hold the view and comment counts.

For the helpers I go by how each call is used:
- H_2.a guards against a blank comment, so it becomes StringUtils.isTrimEmpty. Whitespace-only input has to be rejected too, which is what the existing comment promises.
- J_2.e stamps the new comment's time, so it becomes TimeUtils.getNowString.
- The two KeyboardUtils calls in shouldInit become fixAndroidBug5497 and fixSoftInputLeaks.
- The call after posting becomes hideSoftInput.
- In the player callback, d shows "视频载入失败..." and becomes onPlayError on GSYSampleCallBack.
- f restores portrait and becomes onQuitFullscreen.
- i enables orientation and sets isVideoStarted, so it becomes onPrepared.
- P5.c_2.p(this) becomes GSYVideoManager.backFromWindowFull.

I'll update the KDoc to name onPrepared.

I could keep small local aliases over the old names instead. But the file already uses OrientationUtils and GSYVideoOptionBuilder under their real names, and the sibling activities are moving to com.lorrovex.hyxs.databinding the same way. Using the libraries directly keeps everything consistent and removes a layer nobody can read. I won't touch the Launcher companion, the activity's public surface, or any control flow: the logic around the progress listener, the comment list paging and the lifecycle methods stays the same, with only the view references renamed.

Edge cases mostly come down to picking the right callback and helper. The doc says rotation stays off until playback really starts, so the prepared callback is right, not the start-of-preparation one. The blank check must be trim-based or whitespace-only comments would slip through. The emptyGoodsText comparison and the try/catch around parsing the like count keep their behaviour on the new fields. Elsewhere, the university query, order and filter screens get the same binding and name treatment. One of them overrides titleBarId in place of layoutId7, so BaseBindActivity probably needs a look to confirm that property name.

First, everything has to compile against the generated binding, which proves the field names match the layout. Beyond that, a test should pin down these behaviours:
- A whitespace-only comment shows "请先输入评论内容" and posts nothing.
- A successful comment lands at the top of the list with a time, clears etComment and hides the keyboard.
- A like increments tvGood and replaces "暂无点赞" rather than appending to it.
- A load failure shows the error toast.
- Back while in fullscreen leaves fullscreen without finishing the activity.
- Leaving fullscreen returns the screen to portrait.